The email OTP verification screen sends its request to a hard-coded full API address. Other screens are moving to one shared, configured base address. This screen should build its endpoint from that shared setting, so switching environments doesn't mean editing every activity.

In ActivityVerifyEmail the verify call concatenates a literal absolute address ending in "api/User/EmailVerifyOTP" with the otp, Email, UserId, MobileNo and DeviceId query parts. Several other activities carry their own literal hosts, some of them different hosts, so the app has no single place that decides where requests go. ApiConfig already exists in com.garmedor.config, and its apiBaseUrl is being used in sibling screens. I'll import it and prefix "User/EmailVerifyOTP" with ApiConfig.apiBaseUrl, keeping the rest of the query building exactly as it is, including the existing space and '#' replacements.

The main edge case is the slash join. The relative path has no leading slash, so apiBaseUrl probably needs to end with "api/". I still need to confirm that against ApiConfig. A check should confirm the assembled URL equals the base plus "User/EmailVerifyOTP?otp=…" with the same encoded parameters as before.